Several handlers in the Library plugin, including the command handlers and onPlayerJoin, each build a local File named dataFolder that points at the "userdata" folder and never use it. The real user file already comes from getUserFolder(). These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up with no change in how points are read or how player files are created.

In each of these spots the code builds userfile from getUserFolder() and the player's name plus ".yml". Right after that it builds a separate dataFolder from getDataFolder() and "userdata". Nothing in the surrounding lines reads dataFolder. The config is loaded from userfile, and in onPlayerJoin the try block works on userfile as well, since its comment talks about createNewFile leaving an existing file untouched. So the variable is unused, since the folder lookup goes through getUserFolder(). It only costs an object allocation and compiler noise. I could instead pass dataFolder into the File constructor, but that would copy path logic that getUserFolder() already owns. Deleting the four declarations is the right fix.

Constructing a java.io.File has no side effects on disk, so removing it changes nothing at runtime. The one thing I still need to check is that no later code in those same blocks refers to dataFolder, because the compiler will flag it if anything does. There is no real behaviour to test. A quick check is that the points commands still read and write the same file, and that a returning player's points survive a rejoin.